Two activity tests press the back control the same way. Each one takes the parent of listView1 and clicks its first child. This layout lookup is copied in both places, which makes the tests noisy and means a layout change has to be fixed twice. Both tests should trigger the back control through one shared, named step.

Right now the playback-stop tests in ActvityShowSavedFilesTest and VoiceChangerActivityTest each cast the parent of R.id.listView1 to a ViewGroup and call performClick on getChildAt(0). That view is the layout's back control, probably wired to go_back. The line only works because that view sits first above the list, and nothing in the test says so. It also forces a ViewGroup import into both test classes. I'll move the lookup into the Jobs test helper as clickBackControl(Activity) and add a comment saying which view it expects. Jobs already holds shared Robolectric steps such as idle, so it is the natural place. Each test then makes one call, and the ViewGroup imports go from both tests into Jobs.

Behavior has to stay the same. The helper uses the same lookup and the same click, so the assertions stay as they are. In this file that means the second track is PLAYSTATE_STOPPED and the activity isFinishing. If the layout ever reorders, only the helper needs fixing.